The image picker button content still reads the old theme API: names like `fSDimens.sizes`, `fSTypography.button` and `customColorsPalette.button`/`content`. It also reads the old model fields for its labels. The theme and the image picker model have been reworked, and neighbouring widgets are moving to the new design tokens, so this component needs to follow them. It should keep its look and behaviour: variant 0 shows the add-image label with an add icon, and any other variant shows the underlined remove label. Today it no longer lines up with the shared theme, and it should build against it again.

`ImagePickerButtonContent` takes a model and a variant and implements a composable lambda with a `RowScope` receiver by overriding `RowScope.invoke()`. Variant 0 builds a centred `Row` holding the upload text and a platform `ic_input_add` icon. Any other value shows the delete text, underlined. Every styling value comes from the old theme surface (`FSTheme.fSDimens.sizes.spacingDefault`, `iconSize`, `fSTypography.button`, `customColorsPalette.button.buttonColor`, `content.secondaryText`). The labels come from `model.uploadButtonText` and `deleteButtonText`. The theme is being moved to the token set the other widgets now use: `FSDimens.padding`, `FSTypography.labelLargeBold`, `colorButtonPrimaryPalette`, `colorTextPalette`. The model exposes `addImageLabel` and `removeImageLabel` instead.

I'm mapping each old value to the nearest new token. Spacing becomes `FSDimens.padding.medium`. The icon size comes from `FSTheme.dimens.iconSize`. Label style becomes `labelLargeBold`. The add text and icon tint take the primary button colour, and the remove label takes `colorTextSecondary`. I'm also switching the supertype from a receiver lambda to a plain `@Composable (RowScope) -> Unit` with `invoke(scope: RowScope)`, matching how `IconCardContent` is being changed for `ColumnScope`. This shape is an ordinary parameter type that the class can implement directly. The body never uses the scope, so nothing inside depends on the receiver. Call sites that pass this object as button content probably still accept it, since the two function types should match, but that needs a look.

Behaviour should stay as it is: the variant check, the null content description, the underline and the centred spacing. A screenshot or compose UI test should check that variant 0 shows the add label with the icon and that another variant shows only the underlined remove label, in the expected colours.